The private helper in ServiceManagerJavaCloudImpl that turns a Library into a LibraryType has the name `afrom`, which says nothing about what it does. Readers have to open it to learn how it differs from `from` and `fromLibrary`. It should have a name that says it builds the type without the referencing application names. Behaviour should stay the same.

`afrom(Library)` is private. It builds a LibraryType and copies the impl and spec versions, and according to its Javadoc it also upper-cases a value and passes it to valueOf, while an unknown or null state becomes STATE_FAILED instead of throwing. It never touches the app references. Both public entry points call it first and then add `libManager.getReferencingApplicationNames(app)` to `getAppRef()`. `fromLibrary` lets a failure in that lookup reach the caller. `from` wraps the lookup in a try that catches ManagerException. Because the helper's name doesn't show that app references are left out on purpose, a reader can't tell the three methods apart at a glance.

I'm renaming it to `fromWithoutAppRefs`, which names exactly what separates it from the other two. Another `from` overload would clash with `from(Library)`, which has the same signature, and a name like `convert` would still not mention the missing references. The method is private and only `fromLibrary` and `from` call it here, so those two call sites are the only ones to update. No behaviour changes, so existing tests of `from` and `fromLibrary` should pass unchanged. No new test is needed beyond confirming the file still compiles.